The page loading and reading-position saving code builds log message strings ("fit …", "orig …", the page-count save message, the content-values update message) that are never passed to the logger and never read. The strings are allocated on every page load and every save for nothing. These dead strings should go, and logging and saving behaviour should stay exactly as it is.

When the page bitmap is rebuilt, both the fitToScreen branch and the other branch build a local `message` from `path`, then call `DebugLog.verbose()` with no arguments. The save routine does the same thing twice. It builds `saveMessage` from `pageIndex` before `DebugLog.debug()`, and it builds `updateMessage` from `values.toString()` before `DebugLog.info()`. None of these locals is used. They are leftovers from when the log calls probably took the text. The `values.toString()` case costs the most, because it serialises every entry of the ContentValues just to throw the result away.

I'm deleting only the unused locals. I'm keeping the argument-free `DebugLog` calls and the `update` call unchanged. I'm not making the logger take the messages again, because that would change its API and output. That is a separate decision. The same kind of discarded string building sits in the fling animation thread and should be cleaned up along with this. No test can see the change beyond the code compiling and page loading and saving behaving as before.